The interested people screen has three menu actions with no tests: a full export to a spreadsheet file, sharing the list as a table, and sharing addresses as map places. A regression in any of them could go unnoticed. I want tests that check what each action produces. The full export should hold every column, including street and city. The shared table should carry only first and last names. The map share should hold one placemark per person who has a place, with name, address and coordinates. When the students tab has no places, a "no record found" message should appear.

The interested tests already cover opening the lists from the floating menu, the groups, and the visit history of a person. The menu actions on InterestedListActivity for exporting and sharing are not covered. Those actions write files in the background and hand them to the system, either through a notification or a share chooser. That is the part most likely to break quietly. The return visits tests are getting the same kind of coverage for their table export, so I will follow that pattern here.

To reach the list I factor the start-up into a small helper. It starts MainActivity, taps the second floating button, and waits until "Bob Adams" shows. Several tests will need it. For the full export, the only way to reach the written file is the notification it posts. I take ShadowNotificationManager from the app's NotificationManager, trigger action_export_full, and wait until a notification exists. I then read the saved intent behind its contentIntent to get the file Uri. Reading the file through the content resolver tests the real output, not a mock.

The file is an Excel sheet, so I read it with jxl's Workbook and Sheet. The heading starts at row 5, and I collect every cell from there on as strings. Keeping empty cells matters, because the full export should have exactly 9 columns and some of them are blank for Ann. I pin the whole row: Ann, Lee, 555-0101, three empty cells, Main St 1, Springfield, and an empty last cell. I also pin that the heading in column 6 is the lblStreet string and that Bob follows Ann. This fixes both the column order and the sort order.

For sharing, the activity starts a chooser. I peek for the next started activity and unwrap EXTRA_INTENT to get the real send intent. The CSV share should be ACTION_SEND, and its stream should parse as a two-column table: the lblFirstName and lblLastName headings, then Ann Lee and Bob Adams. That is the difference from the full export that I want to hold in place.

The map share needs a person with real coordinates. I add one through insertInterested with an EditTextPlace built from the existing place helper, with street and city put into its bundle. The stream type should be the Google Earth KML type. The KML should contain the name and the joined address, and the coordinates as the exporter writes them: -75.199500,40.100500, longitude first. It should have exactly one Placemark. That shows the seeded people, who probably have no coordinates, are left out rather than written with empty points. The edge case I care about is a tab with nothing to map. I switch the pager to the students tab and share again, and expect the com_NoRecordFound toast through ShadowToast.

The imports grow to match: NotificationManager, Uri, the shadows, jxl, Scanner, ArrayList and EditTextPlace. The Looper import moves into sorted order. No production code should need to change for these tests. If one fails, that points at a real gap in the export paths, and I will look at it then rather than loosen the test.